Several `findViewById` calls in MainActivity still cast their result explicitly, for example `(TextView)`, `(WebView)` and the fully qualified AdView cast. These casts add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without them and behave exactly as before.

Three lookups in `MainActivity` still cast the return value of `findViewById`. They assign `textView`, `mAdView` and the local `web1` WebView used on each tap. With a recent enough compile SDK and AppCompat, `findViewById` is generic and infers the view type from the assignment target. That makes the casts redundant, and they are probably what the lint warning points at. Dropping them leaves the types the same and runtime behaviour unchanged. A mismatch between a layout id and the expected type would still fail at runtime, now from the implicit cast at the assignment.

I am not adding `findViewById<...>` type arguments or switching to view binding. That would be a bigger change than this cleanup needs. The ordering comments around `textView` and the Mobile Ads initialisation still hold, because nothing moves. Other `findViewById` calls in the file probably deserve a look for the same pattern. No new test is needed beyond checking that it compiles and the screen still loads.